The shared request helper and the invoice detail launcher now have unified names. This adapter still calls them the old way: `requestWithCallbacks` with `requester`/`onError`, and `InvoiceDetailActivity.openInvoiceDetail`. It no longer compiles against them and needs to follow the new API so the module builds again.

Right now the adapter shows a loading dialog and calls `requestWithCallbacks(requester = …, onError = …, onSuccess = …)` to run `checkInvoiceBillAmount(ids)`. On an item click it opens `InvoiceDetailActivity.openInvoiceDetail(root.context, item.id)`. Elsewhere the same helper is being standardised on `block`/`onFailed`/`onSuccess`, and the scattered detail launchers `openInvoiceDetail` and `openInvoiceDetailWithType` are being folded into a single `toActivity`. Other call sites show this: `ThirdRecordListActivity`, `ScanActivity`, `CouponRuleDialog` and `FuncUserInfoRequest`. So this adapter's named arguments and method reference now point at things that no longer exist.

I rename the arguments and the call and keep every lambda body as it is. The error path still dismisses the loading dialog and toasts `it.msg`. Success handling is untouched. I rename rather than add compatibility shims, because the other callers already use the new names and keeping aliases would keep the split alive. What should be checked is behaviour: a failed bill-amount check still dismisses loading and shows the message, and tapping an invoice still opens its detail by id.